When adding or editing a member, a failed avatar upload leaves the progress dialog spinning forever. This happens when the server replies without an image path or never replies, and the user gets no word about what went wrong. The dialog should close and a toast should say the picture upload failed. Separately, picking a birth date or an option from the choice sheets (such as gender) should count as a change to the form, as typing does.

In the handler's upload branch, a reply containing "path" closes the dialog with MyDialogStyle.closeDialog() and shows the image. Otherwise the code only calls handler.sendEmptyMessage(99), and the switch has no case 99. So nothing closes the dialog and nothing tells the user. I'll add a case 99 that closes the dialog and shows "上传图片失败！".

Message 99 could also come from a timer that fires when no reply arrives. That timer may fire after a successful reply has already closed the dialog. To guard against that, I gate case 99 on timeOut and clear it there. The success path also sets timeOut = false, so a late 99 does nothing. This relies on timeOut being true only while a sendMyHttp upload is waiting, which I state in a comment. I still need to check that the upload start actually sets it, and that nothing else sends 99 while it is set. Gating on timeOut is better than closing the dialog every time 99 arrives. An unconditional close could dismiss a dialog that some later operation has opened.

isChangeClick probably marks the form as edited, for example to prompt before leaving. The date picker's submit callback and both ActionSheet item listeners set text without touching it, so I'll set it to true in each.

A test should route the upload endpoint to a reply without a path, such as a code and message only. It should then check that the progress dialog is gone and that the failure toast appears. Pulling the album-crop-upload steps into a shared helper lets the success test and the failure test both drive the avatar flow.